The method descriptor parser carries leftovers that obscure what it does: a default-flags local that nothing reads, a redundant copy of the starting index, and a cast on the parsed flags. I want these removed so the parser reads clearly, with parsing behaviour left exactly as it is.

The parser resets every field on the target so a reused parser starts clean. Then it takes the index returned by skipAttributes and reads return type, holder and name from successive parts. At the end it stores flagBuilder.value into target.flags. Along the way it declares defaultFlags set to AccessFlags.MASK, which nothing reads. It copies the skipAttributes result into start only to copy it again into idx. It also casts the builder value to AccessFlags. I am dropping the unused local, assigning idx straight from skipAttributes, and removing the cast.

The cast only compiles away cleanly if FlagBuilder.value is already typed as AccessFlags, so I need to confirm that before I drop it. If it isn't, the field's declared type should change instead of keeping the cast. This is the same cleanup I'm doing in the other classes: dropping redundant locals, casts and placeholder booleans. No behaviour should shift. The existing descriptor parsing tests should pass unchanged, including a reused parser not leaking flags or parameters from one line into the next.